When the mobile-validation screen is closed, its countdown timer keeps running in the background. Separately, when that screen relaunches itself after login, the new instance cannot tell it was opened as a follow-up step and not as a fresh entry. Both should be fixed so the activity cleans up after itself and the relaunched screen behaves correctly.

ValidateMobileActivity holds a `timer` and a `task`, probably driving the resend-code countdown. Nothing cancels them when the activity goes away, so the TimerTask can keep firing and posting to the handler of a dead activity, leaking it. I'll override onDestroy, cancel both with null checks since the countdown may never have started, and then call super.onDestroy(). I'm putting this in onDestroy rather than onPause because onResume exists and the countdown should probably survive a brief pause.

In the login success path, the activity starts another instance of itself with startActivityForResult and request code 11111. It passes userssion, name and userid, but nothing marks the launch as a return path. I'll add a "flag" extra with the value "back". Whether process() or the result handling already reads "flag" still needs a look; if not, that reader has to handle it too. A test should check that the timer stops after the activity is destroyed and that the relaunch intent carries flag="back".